The student course centre screens need to call the www server's student-course endpoints, but nothing can inject a client for them. Today only the existing teacher services are injectable. The course-centre calls should be injectable as a singleton, built on the www server's existing Retrofit setup, so that the screens can load data.

The network module in the teacher DI package provides singletons for CxApiService, PbApiService and DownloadFileService. The download service is built through its own factory method. There is also a Retrofit instance qualified by @Named("app3w") for the www server. The new student course-centre calls have an interface with endpoints such as getStudentCourseList, getDefaultBatchInfo, createCourse, addRes2Course and getUserVipInfo. That interface lives in the student data.api package, and no provider builds it, so anything that tries to inject it fails at graph construction.

I'll add one @Provides @Singleton method that takes the "app3w" Retrofit and calls create on the interface. This follows how the other Retrofit-based services are probably wired, rather than a standalone factory like the download service's, because these endpoints live on the www server. The import crosses from the teacher package into the student one, so that module boundary needs a check. A test should confirm the graph resolves the service and that requests go to the "app3w" base URL.